Several methods in ProtocolUtils and related presenter/runnable classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these spots to return the expression directly, without changing behavior.

In ProtocolUtils, the connected branch of the app-end switch stores the result of writeJsonData(appEnd, ProtocolEvt.SWITCH_APP_END) in a local int `code` and returns it. getGoal builds a Goal from getBindId(), getSportGoal() and getSleepGoal() into a local before returning it. Neither local is read again or named usefully, so they are pure ceremony. The same pattern appears in CallBackSysEvtRunnable.cancelCallBackList, SleepPeriodPresenter and UnitPresenter, so I am cleaning them up in the same pass for consistency.

Returning the expression inline keeps evaluation order and types identical. writeJsonData is still called only when isConnectSuccess() is true. The disconnected path still calls setActivityDataTime(0). The fresh-list semantics of cancelCallBackList stay intact because a new ArrayList is still created per call. No signatures change, so callers need no edits. Existing tests should pass unchanged. If a check is wanted, it should confirm that the returned code and Goal fields match the previous results.